In the price comparison fragment, several names no longer describe what they hold, and that makes the paging and popup logic easy to misread. The field called defaultTimeType is really the index of the selected price circle, but the name suggests a time-type constant. The locals named get and viewPager hold a circle bean and a set of layout params. I want these renamed to say what they hold, and the other screens in the same cleanup brought into line, with no change in behaviour. That way the next person to touch the circle selection reads it correctly.

The fragment keeps an integer field, defaultTimeType, that picks a circle out of the loaded list. It starts at 0. The circle popup sets it to the picked key, and picking a product resets it to 0. When a page is selected, an event is posted with the circle at that index, but only if the shared list is longer than the index. When circles load, the label and an initial event come from circles at that index. Nothing about it is a "type", and "default" is wrong too, since the field changes at runtime. The comments around it already speak of "the current shared index", so the name is the only thing out of step.

The fix is a straight rename, to circleIndex. I am choosing a plain rename over, for example, storing the selected circle bean itself. Keeping the index keeps the ListPopupWindow call, which takes an initial position, and the bounds check in onPageSelected exactly as they are. ComparePriceFragment2 has the same field, and it needs the same new name so the two fragments stay parallel. That file uses circleBean for its local, so I will follow the same idea here with circle.

The locals get the same treatment. The three vals named get hold a circle taken from the list or from circles, so all three become circle. The one inside the popup listener stays nullable because it comes from circles?.get, so it keeps the safe-call on id. In the KEY_CHANGE_HEIGHT branch, the val named viewPager is actually the pager's LinearLayout.LayoutParams, so it becomes pagerParams. The cast, the 500dp height via Utils.dip2px and the reassignment of layoutParams stay as they are.

I have to check that every reference moves, including the comment about onPageSelected indexing the list, or the comments will point at a name that no longer exists. The existing edge cases must survive untouched. The size check guards the paging path before circles arrive. loadCircles still indexes circles directly with the shared index, and that relies on the index being in range after a product switch. The reset to 0 on product selection keeps it valid for the first reload. Since nothing changes meaning, none of that behaviour moves.

The same cleanup reaches other screens, and each one is a rename only. In ConfirmOrderActivity, addUpProce becomes quantity, number becomes lineTotal, findViewById becomes addrView, optString becomes paymentItem, and it becomes iterator. In the two big-deal detail screens, categoryName becomes tvCategoryName and any becomes bean. In the honesty screen, fraction becomes tradeCountType. None of these touches the expressions themselves.

Tests should pin down that behaviour is identical. The initial circle event and label after loadCircles use index 0. Choosing a circle from the popup posts an event with isRefresh true for that circle's id. Swiping pages posts for the current index only once the list is non-empty. Switching products resets to the first circle. The ConfirmOrderActivity totals should also check out, for example price "12.5" with quantity 3 gives 37.5. A compile plus these checks is enough, since nothing else should move.